When a restaurant-data reply holds more than one TransXML element, the restaurant list and the brand eating-time list come out wrong. Restaurants and time slots get miscounted or pulled from the wrong entry. Each successful TransXML entry should produce only the restaurants and eating times it actually contains.

In GetRestaurantDataAsync, for each TransXML element e whose T3900 is "00", the loop counts T4237 and T5563 nodes with doc.getElementsByTagName. That counts every such node in the whole document. Each value, though, is read from e by index k through parser.getChildValue(e, "T423702", k) and parser.getChildValue(e, "T556303", k). If there are several TransXML elements, the loop bound covers all of them while the reads stay under e. Indices past e's own children then give missing values, or the same restaurants are read again for every element.

The fix is to take both counts from e.getElementsByTagName, so the bound and the reads refer to the same subtree. The alternative of reading values from doc would lose the link between each entry and its own response code, so I keep the reads under e. The same mismatch appears in several other history and balance tasks, and they get the same scoping. A test should parse a reply with two successful TransXML elements that carry different numbers of T4237 and T5563 entries. It should check that each element yields exactly its own entries.